The Wi-Fi "go to settings" bottom sheet still overrides opaquely named hooks and calls an unclear helper for its null check. The sheet should set its bottom-sheet style when the fragment is created and check its inflater through the standard Kotlin helper, matching the adapter and holder code being moved to the same conventions.

Today WifiGoSettingDialog overrides a method named u(Bundle) that calls super and then R(). It checks the inflater with hc.h_2.e before inflating wifi_go_setting_bottom_dialog with attachToRoot false. The bottom-sheet base class it extends now says a sheet calls R() from its own onCreate, and R() calls setStyle. Only onCreate is a real framework hook, so if the override stays on u, R() probably never runs at creation and the sheet keeps the default style. Renaming the override to onCreate, with super called first, puts it on the hook the fragment actually calls. v(inflater, container) keeps its name, because the base declares it abstract and calls it from onCreateView.

For the null check, I swap hc.h_2.e for Intrinsics.checkNotNullParameter with the same "inflater" label. FuncItem, FuncListAdapter and SearchLauncher make the same swap, which needs the kotlin.jvm.internal.Intrinsics import. The inflate call and layout id stay as they are. A test should show the sheet and check that the bottom-sheet dialog theme is applied and that the content view is inflated. It should also check that a null inflater fails with the "inflater" parameter name.